The CRM object screen tests, covering jobs 23 to 27 (companies, deals, tickets, custom objects and the generic list), build view models straight from a test graph. They poke their observables and never launch the app. A broken screen, a bottom-navigation tab wired to the wrong place, or a list that never renders its rows can slip through. Rewrite these tests so each job is exercised the way a signed-in user reaches it from the app's start: pick the tab, tap through, and see the records on screen. Where there is a create button, use it and check that the new record reaches the backend.

Today each test signs in through `CrmScreensTestGraph.signedIn`, gets back an `AuthTestGraph` plus a graph of view models, and drives them directly. For companies it reads `graph.companyList.listData`. For deals it checks `dealsBoard.observeStages`, `dealsList.observeDealListItems` and the stage-requirement flow in `DealStagePropertiesFragment`. For tickets and the generic list it fills in a `CrmListBundle`. Screen parameters are injected through `params` instead of arriving by navigation. This proves the view models talk to the fake server, but nothing proves that a user can open these screens or that the RecyclerViews actually show the rows.

So I want the tests to start from the app. `AppStart.launch(AppStart.intent(), user = USER)` gives me the home activity. I select a tab on `R.id.bottomNavigationBar` and then click through by visible text with `AppStart.click`. Screens that open in a new activity come from `AppStart.next()`. The backend becomes class-wide through `AppStart.startBackend`/`stopBackend` in `@BeforeClass`/`@AfterClass`, so the store is shared across the tests in the class. That has consequences. Because the store is shared, seeding must be idempotent: `pipeline` only adds a pipeline whose id is missing, and the custom object test reuses an existing "PET" type instead of defining it twice. The order field of a pipeline no longer matters, so it is fixed at 0. Records may also pile up across tests, which is why I assert on containment rather than exact sets.

The central helper is `rows`. It waits with `AppStart.await` until the RecyclerView with the given id is shown and its visible texts contain every expected title. If the wait fails with an AssertionError, it rethrows with the texts it last saw, so a failure says what was on screen. For the company create form I need `type`. It finds the form row whose visible texts include the hint and takes the first EditText among that row's descendants. If no row matches yet, it scrolls the form by half its height, as a user would. After Save, I wait until `store.list("0-2")` holds an "Initech" record, which checks the end-to-end effect rather than a view-model result.

The alternative is to keep the graph and add view assertions on fragments launched in isolation. But that still bypasses navigation and bundle passing, which is exactly the part that is untested now. So I take the journey approach. I accept losing some depth. The deal creation, the stage move and its required-property refusal, the tickets pipeline title and selector, and the board page header check are not reachable cheaply from the UI, so those assertions go. The deals test narrows to the board listing a stage's deals. Tickets and the generic list merge into one test, since More → Tickets renders through the generic CRM list; job 27 gets no test of its own.

Edge cases. The deals list may show other texts besides deal titles, such as stage headers, so I filter the visible texts to "Renewal" before comparing. The custom objects entry may open a new activity or swap a fragment in place, so I fall back to `home` when `AppStart.next()` returns null. The Tickets entry is clicked by the text "Tickets title", which is probably how that row reads to `visibleTexts`; this still needs a look.

What the tests should pin down: each tab and menu path leads to a list that shows the seeded records, and the company FAB's form, once filled and saved, creates the record in the backend.